Analytics reporting is called inconsistently across the app. Some screens report through `Analytics.logEvent`, the word generator uses `Analytics.track`, the apps page passes screens from `Analytics.Page` rather than `Analytics.AnalyticsScreen`, and at least one file imports the class from a different package. That makes the code hard to search, invites new screens to copy whichever style they find first, and makes it hard to change how events are recorded in one place. Every screen, including the note editor dialog, should report through one uniform `Analytics.log(screen, action, context)` call. Each screen must keep logging exactly the same events as today.

In the note editor dialog, every analytics call goes through `Analytics.logEvent` with `Analytics.AnalyticsScreen.NOTE_MANAGER` and the current `getContext()`. There are five such calls. REMOVE fires after a successful delete and the `onNoteDeleted` callback. UPDATE fires after `onNoteUpdated`. ADD fires after `onNoteAdded`. CANCEL fires when the cancel button is clicked. LAUNCH fires in `onCreate`, before `super.onCreate`. Elsewhere the same idea is spelled in other ways. `track` is used in the word generator, the `Page` enum in the apps fragment, and an `app.analytics` import in one place. The need is not a bug in any single screen. It is that there is no single entry point.

I am moving every call site to `Analytics.log`, and the screen argument always comes from `AnalyticsScreen`. I could leave `logEvent` and `track` as thin aliases so fewer files are touched. But the aliases are exactly what let callers drift apart in the first place, so I would rather have one name that everyone uses. For this file the edit is mechanical. The arguments stay identical and each call stays in the same position relative to the listener callbacks and `dismiss()`. That means the order of "notify, log, dismiss" is preserved. That order matters in the delete path, where `getContext()` is read before the dialog goes away. I am not adding any null handling around `getContext()`, because that belongs inside the analytics class if it belongs anywhere.

Other things still need a look. I need to confirm that `Analytics.log` exists with the signature (screen, action, context). I need to know whether `logEvent`, `track` and the `Page` enum can be removed outright or must stay for callers not yet migrated. Every import should point at the same package. The screen and action constants used here must still exist on the unified class. A test should pin down that each of the five dialog paths records exactly one event with the same screen and action as before. It should also check that a failed delete, update or add records nothing, and that a build with the old method names removed still compiles.